Cached API responses are sometimes never saved to disk. If the cache directory does not exist yet, for example on a fresh install or after it has been cleared, the write fails without any sign. The app then has no offline copy of data it has already fetched. Responses should be persisted whenever they are fetched.

Right now `cacheToDisk` wraps `cacheFile(path).writeText(raw)` in `runCatching`. The file name comes from the path with every non-alphanumeric character turned into `_`, so everything lands in one flat directory, `cacheDir`. If that directory is missing, `writeText` throws and `runCatching` swallows the exception. Nothing is written, and nothing reports the failure. `readCache` checks `memory` first and only then tries the disk inside `runCatching`, so during a single run everything looks fine. After a restart, though, the disk copy is not there.

The smallest fix is to create the parent directory right before the write. I'll call `parentFile?.mkdirs()` on the cache file inside the same `runCatching`. `mkdirs` is cheap when the directory already exists, and doing it per write also covers a directory that gets cleared while the app is running. A one-time init would miss that case. Real I/O errors still get swallowed, so caching stays best-effort. A test should point `cacheDir` at a directory that doesn't exist, make a fetch, and then check that the JSON file exists with the raw body in it.